ThemeUtils is full of redundant casts: it casts lookups from the ini file's section map and from the image cache to types they already return, and casts an int to int. These add noise and produce compiler and lint warnings. The code should read cleanly and build without these warnings. Theme loading must behave exactly as it does now.

In ThemeUtils, several spots cast values that are already of the target type. The section lookup casts the result of iniFile.sections.get to IniSection. The drawable lookups cast ImageCache.getInstance().getDrawable(...) and ImageCache.getInstance().drawables.get(imgFile) to Drawable. The ColorDrawable construction casts color.intValue() to int. Dropping these casts compiles only if sections and drawables are generically typed collections and getDrawable returns a Drawable. I expect other files in this change to make those declarations generic, or to confirm they already are, so I still need to check those declarations before touching the call sites.

I won't suppress the warnings or wrap the lookups in helper methods. That would keep the noise and add indirection, and removing a redundant cast changes nothing at runtime. The null checks after each lookup still handle cache misses and missing sections. No new behaviour needs testing. Existing theme-loading tests, or a manual skin load, should confirm that sections, cached drawables and colour drawables resolve as before.